The account setup wizard hard-codes the width of its text input boxes separately on each page. The same number is repeated in the new-account page and the welcome page. The width should be defined in one place so every input box matches and a future change touches only one spot.

Right now NewAccountPage sets widthHint to a literal 230 on the GridData for displayName and for shortName. WelcomePage does the same for emailAddress and machineName. These are four copies of one layout decision. If someone changes one page and not the other, the fields stop lining up across pages. I want a single named width on the Wizard class, since both pages already depend on the wizard for shared styling such as getTextFont and getExampleColor. Putting it there fits that pattern, and each page can refer to it as Wizard.INPUT_BOX_WIDTH.

I keep the value at 230, so layout should not change. I will also check the other pages for a bare 230 used as a widthHint that I might otherwise miss. There is little logic to test here. At most, a check could confirm that the four text fields end up with equal width hints that match the shared constant.